When applying an upgraded resource bundle, DynamicResourceUpgrader asks the path provider for the wallpaper directory and for the weather directory twice each, once for the null check and once to build the File. If those calls are costly or can return different values, this is wasteful and fragile. Each directory path should be looked up once and used consistently.

Right now, after confirming upgradeResDir is a non-empty directory, the method calls pathProvider.getWallpaperDir() once to test for null and again to build the File, and does the same with getWeatherDir(). If the provider computes the path each time, or its state changes between the two calls, the null check guards one value while a different value gets wrapped. In the worst case that second value is null and new File throws. Either way the provider is queried twice for no reason.

I'll read each path into a local String and derive the File from that one value. I'm not restructuring the surrounding checks. The conditions stay as they are: the target must be an existing directory, and the matching "wallpaper" or "weather" subfolder must exist under upgradeResDir before the delete-then-copy. Behaviour only changes if the provider returned inconsistent values. A test should use a stub provider that counts calls and confirm each getter is hit once. It should also confirm a null path still skips that copy.